Fragments hosted in the stacked "other" activity open the next screen by casting `mActivity` to `OtherStacksActivity` at each call site. In the WAN manage screen, each port read from the port adapter is also cast to `Port`. These casts are repeated across many fragments and only fail at runtime if the host or item type is wrong. The fragment base and adapters should expose properly typed values so navigation and item access compile without casts.

Today each fragment posts a sticky EventBus message and then calls `((OtherStacksActivity) mActivity).nextFragment(...)`. For example, `URWanManageFragment` does this for the multiple-WAN and LAN/WAN switch screens, and other fragments do it for their detail, config and list screens. The compiler does not check that the host really is an `OtherStacksActivity`. `BaseStacksFragment` already takes a second type parameter, and in this file it is declared with a name starting "Othe", probably the host activity type. So the better fix is for the base class to type `mActivity` by that parameter. I prefer that to adding a per-fragment helper or keeping the casts: one change in the base covers every subclass. The same idea applies to the WAN port adapter. If its data is typed as `Port`, `getData().get(i)` needs no cast.

The sticky post must still happen before navigation in every caller, since the next fragment reads the message when it registers. Only the cast goes away, and that order stays the same. Other uses of `mActivity`, such as `NewNoticeDialog.getInstance(mActivity)`, probably still accept the narrower type, but that needs a look. Any fragment declaring a different activity type parameter also needs a look. The main check is that the project compiles with the casts gone. A navigation test should confirm that each target fragment is pushed and receives its sticky message. The port-matching loop should still select the port whose `getAbbrNm()` equals `selectedWan.getName()`.